The share message text no longer lines up with the file model the share flow now works with. The name accessor it relies on is out of step with that model. The text in both the single-file and multi-file cases, with and without an extraction password, should show the first file's proper name again, so shared messages read correctly.

ShareDispatcher builds the share text with a StringBuilder in four branches. These cover one file or several, each with or without a password. Every branch appends files.get(0).getName(). The multi-file branches then add "等", the count and "个文件". The file objects handed to the share flow now expose their display name through getFileName. So getName is probably stale or missing on this model. The fix is to call getFileName in all four spots. The surrounding wording, the password text and the size-based branching stay exactly as they are.

The same accessor switch has to happen across the share helpers. TencentShareHelper uses the name for the QQ title, the summary and the type icon. That helper also moves other accessors, such as path, thumbnail and size. The size summary now formats getCreateTime, which looks questionable and still needs its own look. A test should build one-file and multi-file lists, with and without a password, and assert that the message contains the first file's name and the correct count.